Two gaps in selling with /ah sell. A player who holds more than one limits group from limits.yml should get the group listed first in that file, so the order there decides which limits apply. And when the database refuses to store a new listing, the player must keep the item and see "The listing could not be saved; nothing changed." The sale must not silently fail and lose the item.

The sell path checks the player's group permissions, such as silkah.group.vip, to pick a maximum duration. I still need to check how it picks a group when several match. If it walks an unordered map, or keeps the last match, a player with both vip and mvp could get mvp's 72h instead of vip's 96h. I want to walk the groups in the order they appear in limits.yml and stop at the first one the player holds. My test writes a file with vip before mvp, calls restart(true) so the file is reloaded, grants both permissions, and asks for 500 hours, which should be capped at 96h. This tells first-match apart from last-match. It cannot tell it apart from "largest wins", because vip is also the larger limit here.

For the storage failure, the sell command probably takes the item from the hand before or regardless of the insert. I would rather do the insert first and only remove the item once the insert succeeds, instead of trying to give the item back after a failure. To test it, I add a BEFORE INSERT trigger that aborts, then sell a gold ingot. The test checks the message, that the hand still holds GOLD_INGOT x1, and that the listing count stays at 6.